The provider classes across the codebase, SyviDexInfoUseCaseProvider among them, still depend on the helper package gg0. They use it for their interface, their injected provider type and their non-null check. The wanted outcome is that these factories run against the di package and dagger.internal.Provider instead, with no reference to gg0 left. Their behaviour and public signatures should otherwise stay the same.

Right now SyviDexInfoUseCaseProvider implements gg0.c_2<SyviDexInfoApi>. It holds its SyviDexInfoModule and a gg0.f<SyviDexInfoApiClientDefinition>, and create takes that same type. provideUseCase hands module.provideSyviDexInfoApi(definition) to gg0.e_2.e, which probably checks for null. The same pattern appears in TaxiRequestFactory, the RenveNo providers, HereClientProviderFactory, SyviDexInfoApiClientProvider and JourneyApiProviderFactory. Moving one class by itself would break the chain, because SyviDexInfoApiClientProvider produces the definition that this class consumes. So I retarget all of them together.

The change is a type swap. The interface becomes di.c_2, the field and the constructor and create parameters become dagger.internal.Provider<SyviDexInfoApiClientDefinition>, and the check becomes di.e_2.e. The class keeps its name, its static method names and its argument order. I still need to confirm two things: that di.e_2.e behaves like gg0.e_2.e, and that dagger.internal.Provider offers whatever the overridden get method below calls on definitionProvider. Every call site that passes a gg0.f into create also has to change. A test should build the provider with a stub definition and check that get returns the module's SyviDexInfoApi. It should also check that a null result is still rejected the same way.